BackgroundTask's run() switch holds bodies that nothing in the app uses. Kind 1 and kinds 13 to 18 are library-internal runnables: ripple view invalidation, a connection-pool cleanup loop, ripple and pulse drawable frame loops, and a disk journal trim. They reach into package-private or internal members of those libraries that no public API offers. Because of them the class drags in imports and types the build cannot rely on. I want BackgroundTask to compile cleanly with only the jobs the app actually schedules. The library-internal bodies should be kept for reference outside the build, and every app-facing kind should behave as it does now.

BackgroundTask picks a job by kind and casts target to that job's type. Most kinds are app work: icon-back loading, container refreshes, grid dragging, the snow renderer. Kind 1 invalidates a RippleView. Kind 13 loops on a TimedWaiter's nextDelay, splitting nanoseconds for Object.wait. Kind 14 invalidates the other RippleView. Kinds 15 to 17 are frame loops for RippleDrawable, PulseDrawable and RippleAnimator, rescheduling themselves every 16 ms until progress clamps to 1.0. Kind 18 calls trimJournal(), which locks the DiskJournal, trims it, rebuilds it if needed, and falls back to a SinkWriter over a NullSink when the rebuild fails.

Nothing in the app builds a BackgroundTask with these kinds. They read fields such as journal.redundantOpCount, ripple.frameTask, drawable.runnable and the waiter's monitor, all internal members of other libraries. Keeping them in the switch forces this file to import DiskJournal, TimedWaiter, the ripple and pulse types, and the sink classes. It also pulls in TimeInterpolator, Color, PointF and SystemClock, which nothing else here uses. That is what stops the class from compiling as a plain app class.

I could stub each case or wrap it in a try/catch. But that leaves dead dependencies in place and hides intent. Deleting the bodies outright throws away documented behaviour, such as the NaN comment on a zero-duration ripple and the wait(0, 0) guard. So I'll move cases 1 and 13 to 18, plus trimJournal() which only kind 18 used, verbatim into a separate class in this package. That class is kept out of the build, and its comment explains why. A line in the class Javadoc will point readers to where those kinds went. Then I drop the imports that only those cases needed: TimeInterpolator, Color, PointF, SystemClock, RippleView, DiskJournal, TimedWaiter, PulseDrawable, RippleAnimator, RippleDrawable, NullSink and SinkWriter. I need to check that IOException is still used elsewhere in the file before touching its import; I'll leave it.

There is an edge case. Once the cases are gone, a task built with kind 1 or 13 to 18 falls to the default branch. That branch casts target to a wallpaper3dStoreMain and throws ClassCastException. That matches the documented behaviour for unknown kinds like 27 or -1. It is harmless only if no caller really passes these kinds, so I'll search the project for constructions with those numbers before trusting it. The frame loops pass ripple.frameTask and drawable.runnable back to scheduleSelf. Those are probably BackgroundTask instances created inside library code, which is more reason to confirm nothing live depends on them.

Something else has to change in kind 7's container refresh. The CleanupToolView field that holds the CleanupSizeTask is now named scanTask rather than cleanupTask. The assignment here must follow that rename or the file won't compile. I still need to check CleanupToolView itself and any other readers of the old name.

For verification, the key check is that the class compiles with the trimmed imports. A test should pin down that every remaining kind still dispatches to the same work: kind 2 loads icon backs, the container refresh starts a CleanupSizeTask only for a CleanupToolView when ads are allowed, and kind 19 copies the tilt before rendering. It should also confirm that kind 1 and kinds 13 to 18 now reach the default branch, just like any other unhandled kind.